The ad setup code in AdManager is hard to read and review. The Tencent config variable is misspelled ("tecent"), and the four ad scene configs are called p1 through p4. To see which scene each one is, you have to read down to the analyticsBuilder setter it is passed to. One ad-params local also uses snake_case, which does not match the camelCase used elsewhere. I want these locals to have correct, descriptive names so the interstitial, banner, boost-complete and clean-complete setups are obvious at a glance. Behavior, ad IDs and parameter values must stay exactly as they are.

Right now the AdManager initialization builds an AdSdk.Builder and fills in a TencentConfig. The config gets a secret id and key from CipherClient, the config and ad file names "example_wifi_config.json" and "example_wifi_ad.json", and an empty prefix. The builder is then given that config. Further down, it creates an Analytics.Builder and configures four AdSceneConfig objects named p1, p2, p3 and p4. Each is passed to one setter: setInterstitialConfig, setBannerConfig, setBoostCompleteConfig and setCleanCompleteConfig. Nothing is wrong at runtime. The problem is purely that the code reads badly. "tecentConfig" is a typo next to the TencentConfig type and setTencentConfig. The numbered names carry no meaning, so a reader has to trace each object to its final setter before knowing what adType 26, 19, 17 or 18 belongs to.

I'll name each scene config after the setter that consumes it: interstitialConfig, bannerConfig, boostCompleteConfig and cleanCompleteConfig. That keeps the names tied to something already in the code rather than to my reading of the ad types. I could have named them by ad type or ad id, but those are numbers, and a mapping from the numbers to names would be a guess. The setters are the one unambiguous label. The Tencent local becomes tencentConfig, and gdt_banner becomes gdtBanner to match ttBanner and the adParamsBean… locals beside it.

I'm deliberately not restructuring anything. The boost and clean scenes repeat the same shape: primary params, secondary params, ad type, ad id and width. A small helper could fold them together. But that would change the order of the setter calls on AdSceneConfig. The banner sets width before type and id, while the other two set width last. I would also need to be sure AdSceneConfig has no order-dependent behavior. A rename carries none of that risk, so extracting a helper is a separate decision. Names like insert, ttBanner and the adParamsBeanGdtNative/ToutiaoNative locals are readable enough, so I'll leave them. The comment about primary and secondary params stays where it is.

This is part of a wider readability pass across related files. AppUtils gets typed generics on the running-process list and iterator, which removes a cast. WifiManagerFragment's EventBus handler names its AdLoadedEvent parameter event instead of adWrapper. Its Glide call loads the drawable resource id directly instead of boxing it through Integer.valueOf. WifiHomeActivity renames its ExitConfirmDialog field from permissionDialog to exitDialog, because that dialog confirms exiting and has nothing to do with permissions. That field is public, so I still need to search the project for any outside reference to permissionDialog. In this file all the names are locals, so nothing outside the method can be affected.

The edge cases are simply not missing a use. Each of p1 through p4 is used several times, and leaving one old reference behind would fail to compile, so the compiler catches the common mistake. What it would not catch is swapping two configs, for example passing bannerConfig to setBoostCompleteConfig. So I need to check each setter receives the object whose primary and secondary params, adType, adId and width were set on it. Every value must be carried over exactly: 26 for the interstitial; 19/10 for the banner; 17/11 for boost complete; 18/12 for clean complete; and the width on banner, boost and clean only.

For verification, a build plus a test that captures what Analytics.Builder receives would pin the behavior down. That test should check the interstitial scene has adType 26 and the Baidu params. It should check the banner has the two banner params, adType 19, adId 10 and the passed width. Boost complete should have 17/11 and clean complete 18/12, each with their native params. The TencentConfig should keep its file names and empty prefix. The home-jump listener after these blocks is not touched.